Several activities read the "Res_Info" extra into a local variable named `adlistSerializable` or `sArgs`. That name suggests an ad list, which is misleading. The local names should match what the extra actually holds, with behaviour left exactly as it is.

In LivePlayActivity, `onCreate` reads `getSerializableExtra("Res_Info")` into a local called `adlistSerializable`. If that local is non-null, it casts it to `_Res` and stores it in `resInfo`. The name probably comes from copying the ad-list block that appears elsewhere, such as in ColumnListActivity. Here it is wrong, and a reader could think an ad list is being parsed. I'm renaming it `resInfoSerializable` so it lines up with the field it fills. I'm keeping the null check, the cast and the extra key exactly as they are.

The same misleading local appears in JumpToWapActivity, OpinionWapActivity, PlayerPortraitActivity and MicroObseractionWapActivity, and as `sArgs` in ReplyListActivity. I'm renaming all of them in the same way. ColumnListActivity's `reslistSerializable` holds `Column_Info`, so it becomes `columnInfoSerializable`. Its genuine `adlistSerializable`, which casts to an `ArrayList<_AD>`, keeps its name. This is a pure rename of locals, so behaviour is unchanged. A compile plus a quick launch of each screen with and without the extra is enough to confirm that.